The text accumulator reports a "total width" and a "max width", but a run of text laid out side by side needs a width and a height. The current names make callers read the second figure as a width. The accessors should describe the box: width, height, appended text.

Today `TextAccumulator` keeps a `StringBuilder`, a `totalWidth` that only `addWidth` increases, and a `maxWidth` that `updateMaxWidth` raises to the largest value it is given. For a horizontal run the widths add up and the tallest piece sets the extent across. So the largest-value field is really the height, and naming it a width invites mistakes. I am renaming the field to `height`, the accessors to `getWidth` and `getHeight`, `append` to `appendText`, and `updateMaxWidth` to `setHeight`. I am keeping the current logic: widths still sum, and the height still keeps the maximum via `Math.max`.

The name `setHeight` suggests overwriting, but it keeps the larger value. I am stating that in the javadoc rather than changing the behaviour, because callers likely feed it one piece at a time. Every caller of the old names still needs a look and an update, since this is a pure rename.

A test should pin down several things. Repeated `addWidth` calls sum into `getWidth`. `setHeight` ignores a smaller later value. `setHeight` never touches the width. `appendText` concatenates in order.